On Android N and newer, the activity's network-change receiver is registered twice, which probably causes duplicate connectivity callbacks. Separately, the language chosen in the app is not applied to activity resources, so screens keep showing the system language. Both should behave correctly.

The receiver registration runs two independent checks: one for `apiLevel >= N` and one for `apiLevel >= M`. On N and above both are true, so `registerReceiver` is called twice with the same `mNetworkReceiver`. Joining them with `else if` means exactly one registration on M and above. Both branches still do the same thing, so they could be collapsed into one, but keeping the structure changes less. Either way, I still need to check that the matching unregister path balances a single registration.

The locale code sets the default locale and calls `configuration.setLocale`, then calls `createConfigurationContext(configuration)`. That call returns a new context that is thrown away, so this activity's resources never pick up the locale. The fuller fix would wrap the context in `attachBaseContext`, but that reaches further into the class. Instead I call `getResources().updateConfiguration` with the current display metrics, which updates the existing resources in place. It is deprecated but works here, and the surrounding try/catch stays.

A test should confirm two things. After this method runs, the activity's string resources resolve in the locale returned by `DAPApplication.getInstance().getLocale()`. On N+ and on M, a connectivity broadcast reaches the receiver only once.